Three exam screens each restore saved answers by reading the cached AnswerBundle with their own copy of the same stream-reading code. If that read throws, the stream is never closed, so the file handle leaks. Give the screens one shared way to load a saved bundle that always closes the file.

Today ExamActivity, ExamActivity_New and IntelligentExamActivity_New each open an ObjectInputStream over a FileInputStream, call readObject, cast the result to AnswerBundle, and then call close. Each of these sits inside a try block, but close only runs when readObject succeeds and the cast holds. A corrupt or stale cache file, or a class mismatch, skips the close and leaks the stream. The code is the same in all three places apart from the file field it reads.

I'll add a static read(File) method to AnswerBundle itself, next to the type it produces. It closes the stream in a finally block and lets IOException and ClassNotFoundException propagate, so each caller's existing try block still handles failures as it does now. Each activity then makes one call, and its FileInputStream and ObjectInputStream imports can go. Their write paths still need those output-stream imports. A test should write a bundle, read it back, check that the answer map, the question map and the question ids match, and check that a truncated file throws.